Cursor rows holding epoch-millisecond timestamps are turned into `Instant` values through a project-local `BacklogHelpers` wrapper rather than the datetime library's own conversion. The mapping code in `LambdaDispatcher2` and the related dispatch classes should build these instants directly through the library. This keeps timestamp handling consistent and less indirect.

In this branch of `LambdaDispatcher2`, the nullable column-3 value, the required column-10 start and the column-12 end are each passed to `BacklogHelpers.fromEpochMillis`. Yet the code already binds `Instant.Companion` to `defaultTime` and `defaultStart` and then never uses them. I will call `fromEpochMilliseconds` on those companion locals instead of adding a new shared helper. That matches how the companion is already captured and removes a wrapper whose behaviour I still need to check: if it clamps or treats inputs specially, results could shift. The null check on column 3, the `getClass()` null guard on column 12 and the `EditState` construction all stay as they are.

`DispatchFunction3` has the same pattern through `BacklogHelpers.instantFromMillis` and needs the same treatment. `DispatchFunction` also needs the `kotlinx.datetime.Instant` import, while its `ArgsHelper` calls move to `CursorReads`. After that I should probably look for any remaining callers of the `BacklogHelpers` methods. A test should map rows with known millisecond values, including a null updated column, and check that the resulting instants are equal to the expected ones.